ThemeJsonTest's check that the "title" style is bold fails depending on which tests ran earlier in the same process. The theme is process-wide and may have been built before this test's Typeface.DEFAULT_BOLD existed. The test should confirm boldness regardless of test order.

The test gets its theme from ResourceHolder.getThemeOrInit(context). That theme is shared across the whole process, so an earlier test may already have built it. Today the test uses assertSame to check that the "title" style's typeface is the same object as Typeface.DEFAULT_BOLD. Under Robolectric, the DEFAULT_BOLD seen in this test is probably not the same object the cached theme captured when it was built. The identity check then fails even though the title is correctly bold. What the test actually means to say is that the title is bold, not which instance holds it.

I could reset ResourceHolder's cached theme before this test. Other tests that reset BannerManager's instance through reflection use that approach. Here, though, a value check is enough. I'll assert on the typeface's isBold with assertTrue, which needs a new import. I'll also add a comment explaining why the check isn't an identity check.